Connections to the MySQL server never use TLS, even when the configured host is another machine, so database traffic crosses the network unencrypted. Remote hosts should connect over TLS with the server certificate verified. Connections to this machine's loopback should keep working as they do now.

Today `getJdbcUrl` builds one fixed URL for every host with `useSSL=false`, so the MySQL driver never negotiates TLS. The host from `getMySQLHost()` makes no difference. A remote database therefore gets plaintext traffic and no server identity check. I want TLS to depend on where the database lives. I treat the host as local when it equals "localhost" or starts with "127.", and as remote otherwise. For remote hosts I set both `useSSL` and `requireSSL` to that flag, so the driver refuses to fall back to plaintext. I also always append `verifyServerCertificate=true`. I choose this over a blanket TLS switch because a local development database usually has no certificate, and forcing TLS there would break setups that work today.

The check is a plain string comparison. A loopback written another way, such as an IPv6 address or an upper-case name, is treated as remote and will require TLS. Deployments with remote databases will probably need the server's CA in the JVM truststore, and the configuration docs likely need updating to say so. Tests should check the URL for "localhost", for "127.0.0.1" and for a remote name. They should assert the `useSSL` and `requireSSL` values in each case and confirm that port and database are still substituted.